The handler that starts a new image from the menu keeps the project root in a local variable named basePace. The name is a typo for basePath. It appears in the comment that explains the method and in every use of the variable, so anyone reading the project-root check has to work out what it means. The name should read correctly everywhere in the method. The method's behaviour must not change: the root check, the error dialog, the relative-path calculation and the new image it creates should all stay exactly as they are.

In jMenuImageNewImg_actionPerformed, basePace is set from the sPath of the root PseudoFile in jTreeFiles' model. If it does not already end in File.separatorChar, a separator is appended. The method then checks that the chosen path, pathToDef, starts with it through indexOf(...) != 0. If it does not, an error dialog appears and the chooser is reopened later through EventQueue.invokeLater. If it does, the rest of pathToDef after the root becomes relativePath, and basePace together with relativePath goes into new ZTImage(..., 1000) before jMenuImageEditImg_actionPerformed(null) runs. The logic is fine. The only problem is that basePace is a misspelling of basePath, and the comment above the declaration repeats it.

I am renaming the variable and changing nothing else. This is tempting ground for tidying: the check could become startsWith, or the trailing-separator handling could move out of the method. I am keeping the indexOf test and the separator logic as they are so the change stays a rename with no behavioural risk. The same pass cleans up other unclear local names elsewhere, such as nCols and screenSize, in the same way, and those stay pure renames too.

Everything that has to change is inside this one method: the declaration, the assignment from the tree root, the trailing-separator check and append, the prefix test, the substring call, the ZTImage constructor call, and the comment. The variable is local, so nothing outside the method refers to it. Compiling would confirm that no use was missed. There is no behaviour to add a test for. A check that a sibling such as "/p/proj2/x" is still rejected under root "/p/proj", as the comment describes, should keep passing.